The user repository no longer builds against the reshaped user API wrapper and user storage: it still calls methods under their old names. It should load the saved user at startup and refresh user info and additional info through the current interfaces, with unchanged behaviour.

Today the repository's init reads the local user with userStorage.loadUser(). The refresh path, inside its try block with userLoading toggled around it, calls userApiWrapper.loadUserInfo(user) and then loadAdditionalInfo(user). The wrapper interface now exposes getUserInfo(user) and syncUser(user) instead. syncUser delegates to the additional-user wrapper's getUserAdditionalInfo(user). getUserInfo falls back to user.info when the request returns null or throws, and logs the throwable. The storage read is now loadSavedUser(). So I only swap the call sites and do not wrap or rename anything back, because the rest of the project has already moved to these names.

The call order stays the same: info first, then additional info. The re-read after the two requests, which guards against a logout in between, is not touched. Since getUserInfo swallows its own errors, a failure there no longer reaches the repository's catch. A failure in syncUser probably still does, but that needs a look. A test should check that init takes the user from loadSavedUser, and that a refresh calls both wrapper methods and resets userLoading.